Messages are stored with only their text content. There is nowhere to keep the attachments that come with a message, such as a voice clip or a picture. Attachments need to persist locally per tenant and per message, so a conversation can show and play them, and users can delete them.

The database helper's table-creation code builds msgdata with TenantID, ID, Subject, MsgType, IsRead, timestamps and Content, and msgtpl for templates. Nothing links extra files to a message. Packing an attachment list into the Content column would mean parsing it on every read, and it would stop a single attachment from being deleted on its own. So I'm adding a separate msgattach table with TenantID, MsgID (the message's server ID, not its local _id), Code for the kind, such as 'Audio', and Name for the file. The table has its own autoincrement _id, which lets one attachment be deleted by itself.

Keying on TenantID plus the server ID lets the attachments be joined to each message in a conversation, replies included. It also lets them be replaced as a set when a message is synced again. I'm using CREATE TABLE IF NOT EXISTS to match the other tables here. Existing installs still need a check of whether this creation path runs on upgrade. A test should store attachments for a message, query its conversation, and see each attachment's code and name, with the audio file name only for Audio.